The place-list test checks that the keyword search finds "蜀香川菜馆" after a city-wide search. It never checks that a result row shows its visitor count. The test should confirm that the row reads "N人去过", with N matching the place's visits count, so a broken count display gets caught.

Today placeLists opens the keyword list and waits until "附近没有发现 “川菜” 哦，搜索全城试试！" appears. It then clicks btn_search_city and waits until "蜀香川菜馆" shows. It moves on to TopicDishesActivity without looking at anything else in the row. The visitor line lives in R.id.container_visitor. That container probably holds several TextViews whose texts together form a phrase like "12人去过", so no single view can be matched with shows().

I collect the children of container_visitor and append each one's text. I compare the result with detail(2).visits_count + "人去过". Using detail(2) instead of a hard-coded number keeps the test tied to the fixture data. One thing still needs a look: every child must really be a TextView, or the cast fails. Also, root(other).findViewById returns the first container_visitor it finds, which should be the single matching row. No production code changes; this only adds coverage and updates the test's doc comment.